Presenter failure callbacks name their error-text parameter with throwaway letters like `s` or `e`, and in one place `s1`. A reader can't tell at a glance that it's the server message passed to the error handling. Give these parameters descriptive names across the presenters, with no change in behaviour.

In ExchangeRatesPresenter, onGetCurrencyExchangesRatesFailed takes `(String s, ErrorObj errorObj)`. It hides the loading state when BaseModel reports no pending tasks for componentTag. It then passes `s` and `errorObj` to NetworkErrorManagement.getVisibleMessage and hands the result to the view. The name `s` says nothing about what the string is. The same pattern appears in many presenters, sometimes as `e`, which wrongly suggests an exception. TalviraPresenter's session callbacks also take `s, s1`, and the second argument there looks like a request id.

I'll rename the parameter to `message` in every such callback and pass it through unchanged. The approach is a pure rename with no helper or refactor, so the code that hides the loading state and the view calls stay exactly as they are. In each method I need to update every use of the old name, including comments that mention it. Parameter names don't affect the override signatures, so the interfaces don't have to change. A compile check and the existing presenter tests are enough; there is no new behaviour to test.